The one-click login UI config builder in ThirdLoginManager carries dead code. It builds a user-agreement URL string that nothing ever uses, and it stores the built config in a temporary just to return it. Clean this up so the method is easier to read, with no change in behavior.

The config method builds a StringBuilder around an agreement link. It picks the tpltype value from isShowLogo (1 or 3) and stores the result in UserAgreementUrl. As far as I can tell from the rest of the method, that variable is never read, so the work does nothing except suggest the link is wired up somewhere. Before I delete it, I still need to confirm that no later part of the builder chain refers to UserAgreementUrl. At the end, the method assigns builder.build() to uiConfig only to return it, and returning builder.build() directly reads better.

This fits a wider sweep of unused locals and redundant toString calls in this codebase. If the agreement link is meant to appear on the authorization page, that is a separate feature and shouldn't be hidden inside this cleanup. No test has to change. The existing login flow should still produce the same ShanYanUIConfig for both values of isShowLogo, and a compile check catches any leftover reference.